This screen's composable code calls into a grab-bag helper class for spacers and a preview-image wrapper, into a layout helper for setting key hashes, and into an `Icons` class for the check icon. Those helpers are being retired or moved, so the screen should call the shared building blocks directly: the standard spacer, the async image loader for thumbnails, the node helper for key hashes, and the icon view helper. Rendering must not change. Spacing, image cropping and click handling, and the check icon's size and color should all look the same as before.

Right now `ComposeScreenLambda2` lays out several pieces of UI through indirection classes. `LayoutPrimitives.spacer` puts an 8 or 12 dp spacer in the header and status sections. `LayoutPrimitives.previewImage(url, cacheKey, modifier, ContentScales.CROP, composer, 1572864)` draws the clickable thumbnails. `LayoutKeyHelpers.setKeyHash` sets up the column node's key hash. `Icons.icon` draws the accent check mark at 20 dp. These wrappers are going away or being consolidated elsewhere in the project, so this file has to move to the surviving entry points: `Spacers.Spacer`, `ImageKit.AsyncImage`, `NodeHelpers.setKeyHash` and `IconViews.icon`.

Most of these are one-to-one renames with the same arguments. I pass each spacer the same composer and the same `b.g(modifier, dp)` height modifier, so the 8.0F and 12.0F gaps stay as they are. `setKeyHash` keeps its five arguments: columnKeyHash, composer, setKeyHash, composer, init. The check icon keeps the same vector, the null content description, the 20.0F size modifier, `AppColors.ACCENT`, and flags 3504 and 0. I could keep the old wrappers and have them delegate, but that leaves a layer with nothing to do, and the wider cleanup is about removing it, so calling the targets directly is simpler.

The image call is the one that needs care. `AsyncImage` has a wider signature. After the url I pass two nulls, then the same clickable modifier built from `rememberedSelect`, then `ContentScales.CROP`, the composer, the same 1572864 changed-flags value, and two trailing zero ints, which are probably the second changed word and the default mask. The old `cacheKey` argument is no longer passed, and I need to confirm that the image loader still caches by url, or that the key was redundant. I also need to check that the slots I fill with null are placeholder or content-description style parameters and not something required. The 1572864 value encodes the stability bits for each parameter position. Because the parameter list changes, I should check that these bits still line up with the modifier and content-scale positions in the new signature, or recompute them.

Other things to look at. Any other callers of the retired helpers across the project have to be migrated too, or the helper classes can't be deleted. The imports in this file have to be updated. The replace-group keys around these calls (-753167408, -1443006956, -1442911817) stay unchanged, so slot-table structure is the same as before for each branch. The onRemove branch that follows the image is not touched.

For tests, a screenshot or compose UI test of this screen should pin down the spacing between the add button and the active-status header, and that thumbnails render cropped and that tapping one selects its index through `IndexSelectAction`. It should also cover the check icon appearing at 20 dp in the accent color for the selected item. A recomposition check that a thumbnail click doesn't cause needless image reloads would catch wrong flag bits or a lost cache key.